When an EventSelectFilterDepartment is passed through a Parcel, the receiving side gets the department list but loses the class value it was tagged with. That value is null after unparceling. Any handler that checks which screen or type the event is meant for then misbehaves. The event should come back with the same class value it was sent with.

Right now writeToParcel only writes mDataList with writeTypedList. The Parcel constructor only rebuilds that list through SelectDepartment.CREATOR. The mClass field never goes into the parcel, so any copy that crosses a Parcel boundary carries a null mClass. That is the whole bug. Whatever uses mClass to route or filter the event probably breaks once the event has been parceled.

Class implements Serializable, so the simplest faithful round-trip is writeSerializable on the way out and a cast of readSerializable on the way in. Writing the class name as a string and resolving it with Class.forName would also work, but it adds exception handling and classloader concerns for no gain. A null mClass still round-trips as null. Order matters: mClass must be written after the list and read after the list, in the same sequence. A test should parcel an instance with both a list and a class set, unparcel it, and assert that both fields match. It should also cover a null class.